Opening a conversation where the signed-in user has sent a consultation confirmation (appointment receipt) crashes instead of showing that message. Sent confirmations should render like other own messages, with no profile picture, and still follow the joined-message styling.

When binding a sent consultation confirmation, the delegate casts `data` to `OtherUserMessage` to get a user for `setProfileImage`. This delegate handles messages sent by the signed-in user, so the data is probably an `AuthenticatedUserMessage` or some other `UserMessage`, not an `OtherUserMessage`. The hard cast then fails on every bind, which is the crash. An own message carries no other user whose picture would make sense here anyway.

A safe cast such as `as? OtherUserMessage` followed by `?.user` would stop the crash. For this delegate, though, it would always produce null, and it would keep an import and a type dependency that say the wrong thing. So I pass null directly, keep `data.joined`, and leave a short comment explaining why. I still need to confirm that `setProfileImage` accepts a null user and clears or hides the image, so a recycled view holder does not keep an old picture. `OtherUserMessage` is no longer used in this file, so its import goes. A test should bind a sent confirmation and check three things: binding does not throw, no profile image appears, and joined padding and background behave as before.